On the city search page, typing in the search box hides the whole header: the hot-city title, the grid and the divider line. Clearing the box brings back the title and grid but not the divider, so the header looks broken after any edit. The divider should come back as well.

In CitySearchActivity's text watcher, every change first hides hotCityGrid, hotCityTitle and viewLine. Then, when the text is empty, only the grid and title are set back to VISIBLE. The comment there even says the divider stays hidden after the first edit. That comment describes the bug; it does not justify the behaviour. The fix is to set viewLine back to VISIBLE in the same empty-input branch, next to the other two, and to update the comment. I could also toggle visibility only when the text changes between empty and non-empty. That would mean tracking earlier state for no real gain, so keeping the existing hide-then-restore pattern is simpler.

The existing test searchByNameOrPinyinAndClearRestores already clears the box and checks the list count and the hot-city visibility. It should also assert that R.id.view_line is VISIBLE after clearing. That pins down that all three header parts come back together, and the test's doc line should say so.